The ExpenseTag model adapter is named ExpenseTagAdapter, while every other table's column holder follows the Model_Table convention (Tag_Table, Expense_Table, Income_Table, Category_Table). This makes query code inconsistent and harder to read or search. Rename it to match the convention everywhere it is used, in app code and tests, with no change in behaviour.

Right now the ExpenseTag adapter class carries the static column properties tagId, expenseId and id, and queries reference them as ExpenseTagAdapter.tagId and so on. Every other model in these queries uses a _Table holder, such as Tag_Table.id or Expense_Table.id. So a join like the one in Expense's tag lookup mixes two naming styles for the same kind of thing. The fix is a straight rename to ExpenseTag_Table. I could add an alias class instead and keep both names, but that leaves two names for one thing. A plain rename keeps a single name, and the column names tag_id and expense_id stay as they are.

The rename has to reach every reference, or the build fails. In this cleanup task that means the duplicate-link check in the loop and the orphan-tag check. Beyond that I need to update the repository queries, TagAdapter2, AddExpenseActivity, ExpenseListActivity, the imports, the class's own createIdCondition, and its constructor. I should also check any place that builds or registers this adapter by name. The existing tests that assert no ExpenseTag rows remain after a delete should still pass unchanged once they use the new name.